The test helper that launches the app under Robolectric starts the launcher activity and follows its activities until the wanted screen appears. It does not give the app what a real device gives it. There is no external storage, so code that reaches for the OBB folder finds nothing. Binding to the app's own services hands back a null binder, so screens and features that depend on a bound service cannot work in tests. Launching should set up these host pieces first, so tests exercise the app as it really runs.

Today `launchUntil` gets the application context, resolves the launcher activity for the package, starts it, and follows started activities until the named one shows. Then it idles the main looper. It touches nothing about the environment beforehand. Under Robolectric, `bindService` connects with a null binder by default, and no external directory exists. So any code path that binds one of the manifest's services, or asks for the OBB folder, fails or silently does nothing. That is why launching needs a preparation step before the launcher intent is resolved.

I want this driven by the manifest rather than by naming services in the helper. I read `getPackageInfo` with `GET_SERVICES` and go through each service the package declares. For each one I build it with `Robolectric.buildService` using an intent whose component is that service, call `create()`, and ask `onBind` for its binder. I then register the binder through `setComponentNameAndServiceForBindServiceForIntent`, so a later bind with that intent receives it. Services that return null from `onBind` are only started ones and are skipped. `services` may be null when there are none, so I iterate `orEmpty()`. The class cast to `Class<Service>` is unchecked, which the annotation covers. For storage, `ShadowEnvironment.addExternalDir("sdcard")` gives the device an external root.

One thing to check: the registration is keyed on the exact intent, so the app's bind intents probably need to match the component-only intent I build. A test should launch through this helper and confirm that a screen relying on a bound service, music for instance, gets a real binder and behaves normally.